UiState and its nested states refer to the constructor marker type and the null-check helper by unclear short names (I.g_2, Ea.k.f). They should use the standard Kotlin runtime names, so readers can tell what the calls do and the code matches the rest of the project.

Today the protected-style UiState constructor takes an I.g_2 marker and ignores it, delegating to this(). Every nested state passes null for it. The error-message state and MessageState call Ea.k.f on their string argument, with a StringTable key, before storing it. From how they are used, I.g_2 is the default-constructor marker and Ea.k.f is the null-parameter check. The names say nothing about that. They also differ from what the sibling classes (ScreenEvent, ViewModelEvent, the view models) are moving to in the same pass.

I am using the fully qualified kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter inline rather than adding imports, which matches how ScreenEvent is being handled. Behaviour should not change. The same arguments and StringTable keys go into the check, it still runs before the field is set, and the marker is still only ever null. The comment above the check still names Ea.k.f and probably needs updating too. A test should confirm that constructing MessageState with null text throws before the field is set, and that the nested states still build with a null marker.